Highlights downloaded from Firebase can only be stored in bulk or wiped entirely, so nothing can read or replace the stored highlight data for a single course. When a course's highlights are synced or restored, the app should fetch and refresh only that course's entries.

Today HighlightFirebaseDao offers an insert with REPLACE on conflict and clearData, which deletes every HighlightFirebase row. Any code restoring or syncing one course's highlights would need to either load everything and filter in memory, or wipe all courses' rows. Both are wasteful, and the second throws away data for other courses. The fix is two courseID-scoped queries: a select returning List<HighlightFirebase>, and a delete. I match the shape the sibling DAOs (QuizFirebaseDao, SectionFirebaseDao, FinalExamDao) are getting, including the delete(Long courseID) name, so callers treat them uniformly.

The select returns a plain List rather than LiveData, so callers must run it off the main thread. I leave it unordered because I don't know of a meaningful order column here. Worth checking whether callers expect one. A test should insert rows for two courses and confirm that delete and select each touch only the matching courseID. Clearing an empty course should also be harmless.